The scene asset setup is hard to read because several local variables have meaningless names. The Steve model's texture coordinate arrays for the right arm and right leg are called "steveArmTextureCoordinates2" and "steveLegTextureCoordinates2", and the two teleport scene objects are called "so1" and "so2". A reader has to trace each use to learn which limb or part a name refers to. I want these locals renamed so each name says what it holds: which side of the body, or which teleport part. Behaviour and rendering must stay exactly the same.

In the Steve construction code, each limb is built with `cmb.addCube`, which fills `vertices` and `indices`. A texture coordinate array is then declared and passed to `new Object3D`. The left-side arrays have descriptive names, `steveArmTextureCoordinates` and `steveLegTextureCoordinates`. Their right-side counterparts only have a "2" suffix, and that suffix says nothing about which limb they map. The teleport setup has the same problem. It wraps `teleportEffect` and `teleportPillars` in `SceneObject`s named `so1` and `so2`, and then adds them to the `AnimatedModel`. The numbering carries no meaning.

I'm doing plain renames of local variables. I'm not restructuring, for example by pulling the coordinate tables into named constants or a helper. Renaming keeps the change purely cosmetic and easy to review. The second arm array becomes `steveRightArmTextureCoordinates`, because it is the one handed to `steveArmRight`. The second leg array becomes `steveRightLegTextureCoordinates`, because it feeds `steveLegRight`. The scene objects become `effectObject` and `pillarsObject`, after what they wrap. Every name is method-local, so no other file depends on them.

The one place that needs care is where the second arm array is used a second time. Right after `steveArmRight` is built and `cmb.reset()` is called, the next `addCube` call, for the leg at x offset -1, receives that same array. With the new name, this reads as passing the right-arm coordinates into a leg cube. The rename has to cover this use too, or the code won't compile. I'm keeping the argument exactly as it is, because this work must not change behaviour. The new name does make the pairing more visible, and whether a leg cube should be getting arm coordinates probably deserves its own look later. The leg coordinate tables, the `Object3D` constructor arguments and the order in which objects are added to `teleport` all stay the same.

There's no new logic to test. The compiler confirms that every use was renamed consistently. A visual check of the Steve model and the teleport effect, or an existing render or snapshot test if the project has one, should show identical textures and geometry. The point of that check is that each renamed array still reaches the same `Object3D` and the same `addCube` call as before.